In the image-notification path of AlarmIntentService, the app icon bitmap decoded for the large icon is called `bitmap2`. It sits right next to `bitmap`, the downloaded big picture, so the two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

When an image is present, this block decodes the app icon (R.drawable.saybebe_app_icon) with BitmapFactory.decodeResource and passes it to mBuilder.setLargeIcon. It then builds a NotificationCompat.BigPictureStyle that uses `bitmap` as the big picture and the same decoded icon for bigLargeIcon. The comment above says the app icon, not the downloaded image, is the large icon in both the collapsed and expanded views. The name `bitmap2` hides that. A reader could easily swap it with `bitmap` in either call and put the photo into the icon slot, or the reverse.

I'm renaming it to `largeIcon` at the declaration and at both uses, setLargeIcon and bigLargeIcon. It is a local inside this block, so nothing outside needs to change, and I'll check the new name doesn't shadow anything in the enclosing method. Titles, summary text and the build into wearPageNotification stay as they are. There's nothing new to test beyond a normal compile. Any existing check that the expanded notification shows the app icon as its large icon and the downloaded image as the picture should still pass.